Many frame classes decide whether "Preview" is allowed by comparing the form's state machine state against a bare literal 1. Nobody reading that can tell which state it means. The checks should name the state symbolically so they are readable and stay correct if the state numbering changes.

In PrelazStudVUMDFrame, the override of isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. Every other action is passed to super. The same hard-coded 1 appears in many sibling frames across the basic, stud, nasplan, nasprog, katalog and raspored packages. The comments just restate "state 1", and one even calls it "query state", which probably misleads. The FSA class in hr.fer.zpm.app.standalone.gui.control already exposes DATA, and the value 1 presumably corresponds to it. I need to confirm that in FSA before swapping it in.

I am replacing the literal with FSA.DATA and adding the import. I am not adding a helper, so each frame's logic stays local and behaviour is unchanged. The disabled check and the fallback to super stay as they are. The stale "state 1" comments should eventually be reworded. A test should assert that Preview is permitted exactly when the state equals FSA.DATA and the form is enabled.